The tracking event stream objects, such as EmptyEventStream, declare their output as an opaque `u10.q_2<T>` type. Their signatures should use RxJava's standard `ObservableSource<T>` instead, so callers and readers can see what these functions return.

EmptyEventStream is a Function1 from Observable<TrackingEvent> to a `q_2<EmptyEvent>`. Its body filters with EmptyEventPredicate and then maps with EmptyEventCast. The kdoc says the cast depends on the filter running first. The odd part is the return type. `u10.q_2` is an unclear name, and an Observable chain naturally produces an Observable, which is an ObservableSource. I'll declare the supertype and the override's return type as io.reactivex.ObservableSource<EmptyEvent> and swap the import to match. The filter/map body and the comment stay exactly as they are.

I'm choosing ObservableSource over Observable because it is the interface compose() and ObservableTransformer expect. The same renaming applies to the sibling transformers and streams in this package, so I'm changing them together. Any remaining users of q_2 still need a look. A test should push mixed TrackingEvents through invoke, check that only EmptyEvent items come out, and check that nothing errors.